The test device cannot exercise the in-app upgrade flow. Its fusion server never offers a newer version. Intents the app sends to other apps, such as the install request to the system installer, are silently dropped. Tests need a server that offers an APK as an upgrade, and they need to check what was handed to the installer.

Today `startServer` builds a `FusionServer` with the port, key, id and zone and starts it, with no upgrade on offer. `step` idles the main looper and takes the next started activity intent. It only acts when that intent has a component: it loads the class and tracks the screen. An implicit intent like ACTION_VIEW on an APK has no component, so it falls through and is lost. That is exactly the intent the installer step produces.

I keep the no-argument `startServer` delegating to a new overload that takes an optional APK file. When the file is given, the server offers it as version 1.1.0, code 2, with a fixed note and not forced, so existing callers behave as before. In `step`, any intent without a component goes into a public `sent` list, and component intents keep the old path. A test should pin down that the install intent lands in `sent` with the APK mime type and file-provider data.